The tenant detail layouts have had their view ids renamed to short, generic names, such as nameText, priceText, infoLayout and chevronImage. The long, prefixed ids like tenantDetailActivityCellLevelTextView are gone. The activity cell still reaches its views through the old generated binding properties, so the module no longer compiles. Each accessor in the activity cell needs to point at the renamed view that now fills its role, so the cell again shows level, name, prices, status, players, restrictions, gender, duration and date in the right places. The renaming should not change anything users see.

The activity cell wraps every view it touches in a small private getter. Examples are getLevelTextView, getNameTextView, getOrganizerLayout, getStatusImageView, getCouplePriceView and getCardViewContainer, and each one returns a property of the view binding. Today those getters return properties named after the old ids, such as tenantDetailActivityCellLevelTextView, tenantDetailActivityCellPlayersView and cardViewContainer. The binding class is generated from the layout, so once the ids in the XML change those properties no longer exist and every getter fails to compile.

The cause sits in the layout, not here. Its ids now carry generic names, and the binding exposes nameText, priceText, statusText, captionText, detailsLayout, dividerView, timeLayout, photoImage, frameLayout, badgeImage and so on. The same renaming runs through the sibling tenant detail classes. The fragment now reads filterButton, tabLayout and carouselBinding.carousel. The resource cell, offer cell, section info cell, complete-day filter cell, subscribed membership cell and memberships header view all move to names like titleText, container, image and dividerView. So this file is one part of a wider sweep and has to agree with its own layout.

I keep the getter layer exactly as it is and change only what each getter returns. The rest of the class calls getLevelTextView, getStatusView, getDurationImageView and the others, and never reads the binding directly. That means the bind logic, the visibility toggles and the styling code need no edits. Renaming the getters to match the new ids would spread the change through the whole cell for no gain, and the role-based getter names still describe what the code does with each view better than the generic ids do. Comments in the sibling cells warn that declaration order matters there. Here I don't reorder anything, so any similar constraint in this file is untouched.

The real risk is the pairing. The new names don't say what a view shows. getLevelTextView goes to nameText, getNameTextView to priceText, getSinglePriceTextView to endTimeText and getGenderImageView to arrowImage. I can't guess these from the names. I take each one from the layout by matching the view that used to carry the old id, and check its position and type. The declared return types also have to line up. TextView getters need TextView views, ImageView getters need ImageView views, and getPlayersView needs something that is a ViewGroup. The compiler will catch a type mismatch, but it won't catch two TextViews swapped with each other.

Beyond this file, the layout itself has to carry exactly these ids and no leftover old ones. Other code that inflates or looks up the cell views by id, such as tests, styles or accessibility references, probably needs a look for the old names.

A test should pin down the mapping rather than just compilation. It should bind a representative activity item into the cell and check that the level, name, organizer, player count, single and couple prices, date, duration, gender and status text each end up in the views that the layout places for them. It should also check that the visibility switches still affect the intended containers: getOrganizerLayout, getPendingStatusView, getRestrictionsView, getSinglePriceView, getCouplePriceView and getStatusView. A screenshot comparison of the cell before and after would be the most direct guard against a swapped pair.